On the food order screen, tapping + or − on an item row changes the quantity shown on a different row, usually the last one drawn, instead of the row that was tapped. The count the user sees should always belong to the item they tapped, so the list reflects what they meant to order.

In OrderAdapter's getView, the + and − click listeners read and write the count through holder_goods. That name is probably a field on the adapter rather than a local. If so, each call to getView overwrites it, and when a tap arrives later the listener uses whichever row was bound last. That explains a tap on one row moving another row's number. Each listener needs to hold the views of the row it was bound with.

The smallest fix is to copy holder_goods into a final local right after binding and have both onClick bodies use that local. I could turn holder_goods into a plain local, or look the holder up through v.getTag(), but the field may be used elsewhere in the adapter, which still needs a look. A captured local changes nothing else. Recycled rows are fine because getView sets the listeners again on every bind. The − button keeps its guard, so a count of 1 is left alone. The ModifyOrder calls with "1" and "2" stay as they are. A test should bind at least two rows, tap + on the first, and check that only the first row's count goes up. It should also tap − on a row at 1 and check that nothing changes.